The SpringView widget's call that ends the pull-to-refresh and load-more animation is exposed as a bare `a()`. Every screen calls it, and the name says nothing about what it does. It should be callable as `onFinishFreshAndLoad()`, so callers read clearly and reviewers can tell what the call does.

In ChoiceProductActivity, svCp.a() is called in three places: after data arrives, in showError, and in the load-more handler when isLastPage is true. Each call closes the header or footer animation. Many other activities and fragments use the same call on their own SpringView fields. The meaning of `a()` is unclear from its name, which is why many call sites carry a comment explaining it. Renaming the method to onFinishFreshAndLoad on the widget fixes this at the source. Wrapping it in a helper per screen would only move the problem.

The rename has to reach every caller at once, or the build breaks. That includes comments that mention `a()` by name, such as the one in LBaoActivity. The existing null checks on svCp stay as they are. Behaviour is unchanged, so the main check is that the project compiles. A quick manual check that refresh, errors and last-page load-more still close the animation would also help.